The Kuaishou splash ad class no longer compiles against the shared ad-core library. The library's result-code type has been renamed. The lifecycle dispatcher is now reached through a Kotlin-style instance property rather than a getInstance() method. Its LifeCycleCallback hooks now take a non-null Activity. The splash adapter still uses the old names and signatures, so the Kuaishou module breaks the build alongside the other networks' adapters being migrated. The class needs to be brought in line with the current core API. Its behaviour must stay exactly as it is: the empty-ad error report and the pause/resume tracking tied to the ad's lifetime.

RcKsSplashAd handles a successful load callback with a null ksSplashScreenAd by reporting AD_LOAD_EMPTY through onLoadError, using that constant's code and message. Once the ad starts showing, onAdShowStart records the exposure and registers onLifeCycleCallback with the LifecycleDispatcher. The callback then tracks onResume and onPause. In onDestroy it unregisters itself once the launch activity or the ad's activity goes away. Every one of these touchpoints uses core names that have changed: AdResultCode, LifecycleDispatcher.getInstance(), and overrides declaring Activity? parameters.

The cause is the core API rename, which the other adapters are absorbing at the same moment. The Baiqingteng splash, reward and express classes move from AdResultCode to ErrorCode, to AppInfo.getAppContext(), and to AdEventDispatcher as a base class. Here I only need the pieces this file touches. I import ErrorCode instead of AdResultCode, and AD_LOAD_EMPTY keeps its code and message shape. I switch to LifecycleDispatcher.instance. I change the three overrides to take a non-null Activity.

On the signature change: with Activity? the overrides probably no longer match the interface, and that is a compile error, not a warning. So the parameter type must follow the interface. The bodies only compare the activity against adInfoModel's pages inside try/catch, so nullability does not change what they do. A null Activity can no longer arrive, which removes a case rather than adding one. I stay with the property accessor instead of keeping a getInstance() shim, because the dispatcher probably exposes instance as its single entry point now. Other Kuaishou ad types in the module probably use the same old names and still need a look.

A test should pin down three things. First, a null splash ad from the load callback still produces onLoadError with ErrorCode.AD_LOAD_EMPTY's code and message. Second, the callback is registered only after onAdShowStart. Third, it is unregistered when the launch or ad activity is destroyed, so pause and resume tracking ends with the ad.